After a successful phone login, LoginByPhoneActivity opens the main screen by a hard-coded class-name string. If MainActivity is ever renamed or moved, this breaks silently and only shows up at runtime. The navigation should be checked by the compiler, and the login tests should follow the same reference.

On login success, when the intent extra "updateMy" is not "1", the activity builds an Intent with setClassName and the literal "com.dalmelor.news.mvp.ui.MainActivity", starts it, and then finishes. The "1" path posts EventUpdateMyAll instead. Nothing ties that string to the real class, so a refactor or package move compiles cleanly and then fails only when the activity is launched. MainActivity sits in the same app module, so there is probably no dependency reason to keep the reflective form. I'll import it and use new Intent(activity, MainActivity.class). The "updateMy" branch and the finish() call stay as they are.

The tests in LoginAndAccountTest compare nextStarted(a) against the same literal, for both the SMS-code and password login flows. I'll change them to MainActivity.class.getName(). The test should still check that the started component is exactly MainActivity, and that the activity finishes, in both flows.